The IM screen tests cover typing and sending text, but two common paths have no coverage. The first is choosing an emoji from the emoji panel, sending it, and seeing it in the message list. The second is tapping an image message and having the image viewer open on that picture. Either could break without any test failing. I want tests that drive both flows against the real stores and check what the user sees. They should also check the stored message text for the emoji and the image data that reaches the viewer.

The test class already has the pieces I need. It logs users in with `login`, renders composables with `show`, waits with `idle`, and reads results back through `MessageListStore.create(...).fetchMessageList`. The existing tests type text and press "Send", then assert on the fetched list. Nothing yet opens the emoji panel or follows an image message into the viewer, so I am adding two tests that reuse these helpers.

For the emoji test I render `MessageList` and `MessageInput` together in a `Column`, the way the screen stacks them. I find the panel toggle by content description "emoji", so I need to import `onNodeWithContentDescription`. Then I tap the "[666]" entry, toggle the panel closed, and press Send. The list should show "[666]" as readable text, while the stored body should be "[TUIEmoji666]". Checking both pins down the mapping between what is displayed and what is sent. One catch: "[666]" also appears as a panel item, so `onNodeWithText("[666]").assertExists()` could match the panel instead of the bubble. That is why I close the panel before sending. I am probably relying on the panel leaving the composition once it is closed, and I still need to confirm that.

For the image test, I expect tapping through Compose into an activity to be unreliable under Robolectric. Instead I call the same action a tap triggers, `MessageListViewModel.showImage`, on a view model built with `MessageListViewModelFactory`. Before that I set `ContextProvider.appContext`, because the view model probably needs it. The image itself is a real 8×8 PNG written to the cache dir, with `tag` in the file name so it does not clash with other tests. I send it through `MessageInputStore`. I pick the image out of `messageList` by `MessageType.IMAGE`, so the test does not depend on where it sits in the list.

There are three assertions. The next started activity must target `ImageViewerActivity`. Building that activity with the started intent must leave it not finishing, so it accepted the data and did not close itself. Finally, `ImageViewer.images` must hold exactly one item whose `data` is the original file path. No production code changes. Fully qualified names keep the import list short, at the cost of some verbosity.